Test and host-run code prepares the emulated device in two places: one class does the pre-launch preparation and another does the device setup. We want a single home for everything the host device needs, so callers such as the records test, login helper and platform-server rule use one entry point and no longer depend on the separate preparation class.

Right now RecordsTest imports com.sk.start.Device and calls Device.prepare() before it loads the design and builds the Robolectric activity. AppStart, EngineLogin and PlatformServerRule make the same call. AppStart also calls HostDevice.setUp(ctx) straight after, so the device setup is split across two classes. I am moving prepare into HostDevice. There it installs a ShadowMediaPlayer media-info provider for the app's sounds, and it replaces the sdksandbox Flags.FEATURE_FLAGS with a proxy that returns false. That stops LocalActivityManager on Android 15 from asking the package manager about SDK sandbox activities.

The simplest option would be to keep Device as a forwarding shim. But every caller switches at the same time, so I am dropping the old class rather than keeping two names. In this file the only changes are the import and the call. The order of the calls stays the same, so prepare still runs before Design.load and buildActivity. I still need to check that Device has no other callers. The test keeps checking that every control of the design reads back whole.